There is no check today on what the Milestone XProtect network does when the bridge executable cannot be found on the PATH. When startup cannot launch XProtectBridgeService.exe, the network should report no usable native process port and carry a fault explaining the failed exec. This behaviour needs to be pinned down so a missing bridge stays visible to operators.

The existing tests in BridgeTest run against a network whose bridge is found. Nothing exercises videoNetworkStarted when the executable is absent. From the expected output, startup probably catches the exec failure, leaves getNativeProcessPort at -1, and records it in getFaultCause with the "Exception on process exec: Cannot run program" text. I cannot change the PATH of the running JVM. The test therefore spawns a child JVM with the same java command and classpath, sets PATH to "/usr/bin:/bin", and runs a main method in BridgeTest. That main method builds a BMilestoneXProtectNetwork, starts it, and prints the port and fault cause.

The parent test asserts on the combined output. I merge stderr into it so that any stack trace shows up in the failure message. The test pins the port of -1 and the fault prefix naming "XProtectBridgeService.exe". Matching the whole message would tie the test to the platform's error wording, so I avoid it. I name the test j2_ so it runs between the existing j1 and j3 cases.